The colored trail's visual styles are identified only by bare numbers 0 through 8, repeated across the trail geometry and the trail particle's lifetime table. Nothing in those files says that 2 means the electric style or that 8 is the skull-fire style, so adding, reordering or auditing a style means cross-referencing numbers by hand, and a slip silently gives one style another's shape or lifetime. I want every style referred to by a readable name defined in one place, with what gets drawn and how long each trail lives left exactly as it is today.

Right now ColoredTrailGeometry takes an int effect, clamps it to 0..8 and then branches on literal numbers. Width scale is 0.7 for effect 2 and 1.15 for effect 1. A chain of if-statements sends 0 through 8 to renderCrystalWake, renderEmberWake, renderLightningWake, renderWaterWake, renderShadowWake, renderEnchantedWake, renderBotanicalWake, renderFestiveWake and renderSkullFireWake. The mote loop further down also tests effect == 2 for an angle offset and effect 1 or 2 for rotationScale. The only clue to what each number means is the name of the method it happens to call.

ColoredTrailParticle has the same problem from the other side. Its lifetime switch uses cases 2, 3, "4, 5", 6, 7 and 8. If someone reorders styles or inserts one, both files have to be updated in lockstep, and no compiler would notice a mismatch. So I want one authority for the ids. ColoredTrailOptions in the mechanics.visual package is where the trail's options live, so that is the natural home: CRYSTAL, EMBER, ELECTRIC, WATER, SHADOW, ENCHANTED, BOTANICAL, FESTIVE and SKULL_FIRE, holding 0 through 8 in that order.

An enum looks tempting, but these must remain plain static final ints. The particle's lifetime switch is a switch over an int style, and its case labels must be compile-time constants, which static final int fields initialized with literals are. The style is also carried around as an int, probably through the particle options and possibly over the network, so an enum would spread conversion code into places this task doesn't need to touch. Named int constants change readability and nothing else.

The clamp is the edge case that needs care. Today it is Mth.clamp(effect, 0, 8). I'll write it as clamp(effect, CRYSTAL, SKULL_FIRE), which only holds while CRYSTAL is the lowest id, SKULL_FIRE is the highest, and the ids in between are contiguous. The existing comment says negatives draw as 0 and anything above 8 draws as 8, and that behaviour stays: a negative id still renders as crystal and a too-large id still renders as skull fire. I'll keep the comment as it is but add a note beside the constants that the first and last bound the valid range, so a new style appended later has to move that upper bound. The width, angle and rotation ternaries keep their numbers and just compare against ELECTRIC and EMBER. I'll split the longer ones over two lines for width.

Beyond these two files, anything else that builds a ColoredTrailOptions or chooses a style by number, such as item or config code picking a trail, probably still uses literals and needs a look so that every reference goes through the same names. In the lifetime switch, the styles it doesn't list fall through to the longest lifetimes, per its comment. After the rename I want to confirm that set still covers only 0 and 1, meaning crystal and ember, and that no style has been dropped from a case label by mistake.

For tests, the valuable pin is the numeric value of each constant, 0 through 8 in the order above. Persisted or transmitted data depends on those numbers, and a reorder would otherwise change what existing trails look like. Beyond that, a small check that effect -1 dispatches like CRYSTAL and 9 like SKULL_FIRE, and that ELECTRIC still gets the 0.7 width and EMBER 1.15, would catch a broken clamp bound or a swapped name.